The ClearEditText widget carries some small clutter that makes it harder to read. In initView, the screen density is read twice, once into a variable that is never used. The variable used for the drawable padding has a one-letter name. The touch handler copies a boolean through a redundant ternary before testing it. Clean these up without changing how the widget behaves.

In initView, the first thing done is to read getResources().getDisplayMetrics().density into scale, but scale is never used afterward. A few lines later the same value is read again into d, and setCompoundDrawablePadding uses it to turn 10dp into pixels. I am dropping the unused scale read and renaming d to density, so the padding line reads as what it is: 10 times the density, cast to int. The value does not change, so the padding stays as it was.

In the touch handling, isInnerWidth already holds the result of the hit-zone check. That check is x at or beyond the width minus right padding minus 1.5 icon widths, and x below the width minus right padding plus half an icon width. The code then sets clearBtnAction to "isInnerWidth ? true : false" and branches on that, which is just a copy. I will branch on isInnerWidth directly and leave the bounds exactly as they are, so setText("") fires for the same touches. There are no callers or other files to update. A test could check that a touch inside the zone clears the text, that a touch just outside it leaves the text alone, and that the padding equals (int)(10 * density).